The little-video activity refers to the support fragment library through single-letter names (a fragment field typed as `e`, plus calls like `o().a().b(...).c()`). These names are unreadable and likely break against a normally named AndroidX. It should use the standard Fragment and FragmentManager API, as other screens are moving to.

Right now JGLittleVideoActivity keeps its fragment in a field typed `androidx.fragment.app.e`. In onCreate it calls `o().a().b(R.id.content, fragment).c()` after restorePageConfig and JGLittleVideoFragment.newInstance(pageConfig). Judging by how the same pattern is being rewritten in WebActivity, the intent is to get the support fragment manager, begin a transaction, replace the content container and commit. So I type the field as `androidx.fragment.app.Fragment` and spell the call out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add, and the asynchronous commit rather than commitNow, so the runtime behavior stays as it is.

The order still matters. pageConfig has to be restored before newInstance, and the existing comment says so. JGLittleVideoFragment.newInstance has to return something assignable to Fragment, which probably holds since LittleAlbumActivity stores its result the same way. I still need to check that BaseActivity extends an AndroidX activity that provides getSupportFragmentManager. A quick test: launch the activity and confirm the fragment attaches in R.id.content.